AppUtils.daysBetween undercounts across a daylight-saving transition in the default time zone. For example, in America/New_York it returns 0 for 2021-03-14 to 2021-03-15, when that should be 1. Calendar-day differences should not depend on the device's time zone or on DST shifts.

Right now daysBetween parses both strings with a SimpleDateFormat("yyyy-MM-dd", Locale.US). The formatter uses the default time zone, so each parsed date is local midnight. The method takes the millisecond difference and integer-divides it by 24 hours. When the span crosses a spring-forward change, the "day" is only 23 hours, and truncation turns it into 0. The existing comment even documents this as expected. I'll make the formatter parse in UTC so every day is exactly 24 hours. That is simpler than rounding the quotient, which would also work but leaves the result tied to the zone. It also avoids rewriting the method around java.time. The negative-span case and the 0-on-parse-failure behaviour stay the same, and I'll cut the truncation note from the comment.

For the test, I'll temporarily set the default zone to America/New_York and assert that 2021-03-14 to 2021-03-15 gives 1. I'll restore the original default in a finally block so other tests aren't affected. The existing assertions keep pinning the plain, leap-year, negative and unparseable cases.